Across the codebase, results from generic-typed calls are still explicitly cast to the type the call already returns. This affects annotation lookups such as getAnnotation on a Method or Class, and service lookups through YssServiceFactory's createService. The casts add noise and draw redundant-cast warnings. They also hide whether a cast is actually needed, which makes the real unchecked casts harder to spot. We want these redundant casts gone from the file that handles cache-refresh and operation-log decisions, and from the other callers, with no change in behaviour.

This class inspects annotations to decide two things. The IsReloadCache overloads decide whether a service call should trigger a cache refresh, using CacheRefresh on the method or DefaultCacheRefresh on the service class. isIngnoreOperLog, IsIgnoreOperLog and getLogOperName read OperLog to decide about operation logging. sendCacheRefreshInfo lazily obtains an ICachePublisher through YssServiceFactory.getInstance().createService. Every one of these lookups wraps its result in an explicit cast: (CacheRefresh), (DefaultCacheRefresh), (OperLog), (ICachePublisher).

The cause is that the casts are simply unnecessary. Method.getAnnotation and Class.getAnnotation are declared as <A extends Annotation> A getAnnotation(Class<A>). Passing CacheRefresh.class therefore already yields a CacheRefresh, and the same holds for the other annotations. On service.getClass(), a Class<? extends IService>, getAnnotation is still generic in the annotation type, so dropping the cast is fine there too. The createService call is probably generic in the same way, returning T for a Class<T> argument. The sibling code points to this: YssServiceFactory itself returns createService(clazz) from a method typed to T, and other callers assign its result straight to the interface type. I still want to confirm that the signature really is <T> T createService(Class<T>) and not one returning Object. If it returned Object, removing the cast from the cachPublisher assignment would not compile.

I am only deleting the casts, not restructuring anything. The code suggests another route: collapse the isAnnotationPresent/getAnnotation pairs into a single getAnnotation call followed by a null check. That is a behavioural refactor, though, even if a tiny one. I want this sweep to stay mechanical so it is easy to review across many files. The odd method names (IsReloadCache, isIngnoreOperLog) and the annotation member names Ignore and OperName stay as they are, since callers and annotation declarations depend on them.

Edge cases are few because the casts never did any work at runtime. A cast to the exact static return type compiles to the same checkcast the compiler inserts anyway for a generic return. So no ClassCastException goes away and none appears. The null behaviour is unchanged, because each annotation read is still guarded by isAnnotationPresent. In sendCacheRefreshInfo the null check on cachPublisher and the surrounding try stay as they are. The branch logic, including which method-name prefixes count (startsWith "delete", "unaudit", and in the second overload also "unAudit"), is untouched.

The same cleanup has to go through the other callers for consistency. These include the BundleUtil and AbstractBizRunLog4RestService service lookups, the Node lookups from AppContext.getAllNodes(), the Path annotation reads in RestfulRemoteServiceFactory, the Bundle-AppCode header reads in YssServiceFactory, and the Iterator<TriggerDesc> loop in Scheduler. For the header reads I need to check that getHeaders returns a typed map here. In older OSGi APIs it is a raw Dictionary, and there the cast would still be required. I will leave genuinely needed casts alone, such as the (T) on Proxy.newProxyInstance and getExtService results, and the (User) cast in Scheduler.

For testing, compilation is the main check: each removed cast must still type-check. Beyond that, existing tests should pass unchanged. If I add a test, it should pin the visible behaviour. A method annotated with CacheRefresh should produce a CacheRefreshInfo whose groups match the annotation. OperLog with Ignore set should make IsIgnoreOperLog return true. getLogOperName should return the annotation's OperName, or an empty string when OperLog is absent.